ScreenUtil's dp-to-pixel conversion now has one consistent name, and the old spellings are no longer what callers should use. This meeting detail screen still calls the old name when sizing its menu pop-up offsets and the cancel-meeting dialog. It needs to build and behave as before.

This activity converts dp to pixels in two places. One is the menu PopWindows, where yOffset is -20 and xOffset is 10. The other is the confirmation dialog shown when a meeting is cancelled, sized at 300 by 160. Both call ScreenUtil.dip2px with the activity as context. The screen utility is settling on dp2px as the single name. Sibling screens such as MeetingDetailsActivity and the diagnosis activities are moving from dip2px and dpToPx to dp2px in the same pass. So the calls here have to follow, or the file drifts from the rest and probably stops compiling once the old name is gone.

I only rename the calls and keep the arguments and the context overload exactly as they are. I don't change the values or add a local helper, because this is a rename and behaviour should stay the same. I still need to check that dp2px(Context, int) exists with the same rounding as dip2px. Negative values like -20 also need a look. A quick check should confirm the pop-up offsets and dialog size in pixels match what they were before.